Tests that use the shadow location client can only push a fix to listeners. They have no way to build the location object itself, and a fix carries only city and coordinates, with no city code or POI name. Screens that read a place name, such as the new address-picking and service-location screens, cannot be tested against a realistic fix.

The shadow's static fix method builds an AMapLocation from the "gps" provider with a city, a latitude and a longitude. It hands that object to every registered listener whose class matches. The object is built inline and never returned, so a test that wants to pass a location to code directly, or check what a screen shows from it, has nothing to use. The fix also leaves the city code and POI name empty, and code that reads those fields probably sees blanks or nulls.

I'll pull the construction out into a public static factory that takes a city, a POI name and the coordinates. It sets a fixed city code of "027" and returns the location. fix keeps its signature and delegates to the factory, passing the city as the POI name, so existing callers still work and still reach only the matching listeners. New tests should check that the factory's result carries all five fields, and that fix still delivers only to instances of the given class.